The default units are defined twice under different names in the global settings. The data table's interpreter fills a blank time-unit or drawdown-unit cell from `timeUnitName` and `drawdownUnitName`. The unit classes (time, distance, radius and pumping rate) take their defaults from `DefaultTimeUnit`, `DefaultDistanceUnit` and `DefaultVolumeUnit`. Nothing keeps these pairs in agreement. If one changes, a blank cell in the table could get a different unit than the one the rest of the model assumes. I want one default per kind of unit, named so it is clear it is a default, and every caller should use it.

Blank unit cells are handled in two places in the interpreter. When it builds the tab-separated input strings, a null in column 2 gets `Globals.getInstance().timeUnitName`, and a null in column 4 gets `drawdownUnitName`. The comments say these are sec and m. When it builds the measurement data, the local `timeUnitName` and `drawdownUnitName` start from the same globals. A blank cell is filled from them again, and the value is written back into the table with `setValueAt` before `md.add` receives it. The classes `NullTimeData`, `NullDistanceData`, `DistanceData`, `Radius` and `PumpingRate` read a second set of defaults from `Globals` and pass them to their unit factories. So the table and the model each rely on their own idea of the default unit.

The root cause is that `Globals` holds the same concept under two names. The field names also read like a current user selection rather than a default. I will keep one constant per unit kind: `DEFAULT_TIME_LITERAL`, `DEFAULT_DISTANCE_LITERAL` and `DEFAULT_VOLUME_LITERAL`. I will point every caller at them. Drawdown is a distance, so it uses the distance default rather than getting its own. Keeping the old names as aliases would leave the drift possible, so the old fields should go. After they are removed, the compiler will flag any other callers I need to switch. I will keep the existing `Globals.getInstance()` access pattern so the call sites change as little as possible. Whether these members are truly static finals needs a look in `Globals`.

The main edge case is that behaviour must not shift. The new constants need to hold the same strings the table used before, sec and m according to the comments. If they hold different strings, the text written back into blank cells would change. The strings also have to be literals that `TimeUnitFactory` and `DistanceUnitFactory` accept. If a factory rejects one, the `UnknownUnitException` is only printed or swallowed, and the unit stays unset. I also need to confirm that `md.add` parses the filled-in names the same way.

A test should select table rows whose unit columns are blank and pin down three things. The generated input string must contain the default time and distance literals in those positions. The table cells must afterwards hold the same literals. Finally, creating units through both factories from those constants must succeed without an exception, which ties the table defaults to the model defaults.